The OSRP info dialog controller refers to the standard dialog's buttons by bare positions like getObject(1), getObject(2), getObject(4). So does similar code elsewhere in the project. A reader has to know that 1 is OK, 2 is Cancel, 3 is Apply and 4 is Help, and the comments repeat the numbers rather than explain them. I want every reference in this controller to name the button it means, with the comments updated to match. This makes the code readable and keeps it in step with the other dialog controllers getting the same cleanup. Behaviour must not change.

Right now the controller builds a GenericEditDialog-style dialog and sets up its buttons by index. While the dialog is being set up, object 1 is relabelled to WidgetConstants.CLOSE. Object 2 gets dialogButtonListener and is then hidden, along with object 3. In handleTL1Complete, objects 4 and 1 get the listener. DialogListener disposes the dialog when the source is object 1, opens help when it is object 4, and disposes it for anything else. The Javadoc on DialogListener talks about "button 1", "button 4" and "the hidden button 2". None of it says which button is which.

The cause is plain magic numbers. GenericEditDialog probably already exposes named index constants: OK_BUT, CANCEL_BUT, APPLY_BUT and HELP_BUT. The sibling controllers changing alongside this one, such as OtmFlagsController, FacilityProvisionngStatusDialog and IPV6StaticRoutePanelController, map 1, 2, 3 and 4 to exactly those names. So I'll swap each integer for the matching constant rather than add private constants or a helper in this class. A local copy would just duplicate the mapping and could drift. I still need to confirm that the constants hold the values 1 through 4 before relying on that.

Behaviour has to stay identical. OK is relabelled Close. Cancel gets the listener but stays hidden. Apply is hidden. Help and OK get the listener only after the TL1 result arrives. The provDialog null guard in DialogListener stays, so events before showDialog are still ignored. The existing comment about buttons having to be set up before the OTN-mode build-and-show call stays true, because the order of calls doesn't change. I'll reword the DialogListener Javadoc in terms of the OK, Help and Cancel buttons, and keep the "close button" trailing comment.

This is a pure rename of arguments, so there is little new to test. A check should still pin down that the visible OK button reads Close and disposes the dialog. Help should open OSRPINFO_HELP. Cancel and Apply should be hidden. Compiling also confirms that GenericEditDialog's constants are visible from this class, so the import should be checked.